Copying the public link from the certificate page gives an ID that doesn't match the certificate's real number. The link ends in "MPID-2026-000101" instead of "MPID-2026-0001". Opening that link doesn't land on the right public page. The copied link should carry the actual certificate number and open that certificate's shared page.

Today the copied link ends with "/share/certificate?id=MPID-2026-000101", and the test pins that suffix. The real certificate number is "MPID-2026-0001", so the link probably gets extra digits appended somewhere it is built. The likely cause is that it joins the certificate number with another identifier or pads it. A link like that can't resolve on the public page, which would then show "这张名片暂不可见". The fix belongs where the share URL is assembled: the id should be the certificate number exactly, not a new format that only the share page understands. The redirect test that opens pages/actor/certificate?id=... should use the same real number too.

The test should check the copied suffix is "?id=MPID-2026-0001". It should also take the id straight out of the clipboard text, open pages/share/certificate with it, and assert the page shows either the number or the certificate image, never the not-visible message. That round trip catches any future mismatch between how links are built and how the share page looks them up.